In ContShootPreviewController, the local variable in DeleteThumbCacheFile and the parameter of downloadedFileName have the meaningless name "str". Readers can't tell what they hold. They should carry descriptive names, and the listener parameter should read the same across its implementations. Behavior must not change.

DeleteThumbCacheFile loops over the keys of mThumbFileMap and reads each value into a String named str. If that value is non-null, it builds a File from it and deletes it asynchronously, either through a URI-based deleter or a file-path deleter. The value is clearly a thumbnail file path, so I rename the local to filePath. The empty downloadedFileName override from IPostviewDownloaderListener also takes a parameter named str. I rename it to fileName so it matches the interface method's own name. PostviewProgressBarController implements the same callback, so I rename its parameter to fileName as well and keep its assignment to mSaveFilePath.

All three renames are purely local: the null check, the choice of deleter and the asyncDelete call stay exactly the same. A parameter rename in Java does not affect overriding or callers. No new test is needed; existing behavior tests and a clean compile are enough.